The third-party login register callback no longer lines up with the reorganized account, storage and networking code that the other third-party login screens now use. It still imports the account manager from its old package and types its request hooks with an unclearly named request class. It also calls the old user-info save method. It needs to compile against the current APIs while keeping its behaviour the same, so the third-party registration flow builds and works again.

At present, ThirdLoginRegisterCallback imports AccountManager from app.common.base.account. Its onBefore and onError overrides take a parameter of type v from e.y.a, a name whose meaning is unclear. On success it stores the user through UserInfoStore.save, passing the save context, the returned data and a social name, with "sinaweibo" mapped to "sina". The sibling screens (ThirdLoginFillUserInfoActivity, BindAccountActivity, ThirdLoginBindPhoneActivity) are moving to app.network.request.HttpRequest and core.data.account.AccountManager. So TypedResultCallback probably now declares its hooks with HttpRequest. If that is so, this callback's overrides would stop overriding anything and fail to compile. The save call on UserInfoStore probably needs its new name, saveUserInfo, too.

I will only rename: switch the two imports, retype both hook parameters to HttpRequest, and call saveUserInfo with the same three arguments. The rest stays as it is. onBefore still calls super and shows the progress dialog. onError still re-enables the views and dismisses the dialog only when it is non-null and showing, because onError can run when the dialog was never shown. The logout-then-login path through AutoLoginCallback stays untouched. Rewriting the callback as an anonymous class inside the activity would just move the problem, so I keep the separate class. I still need to check that no other caller of UserInfoStore keeps using the old method name. A test should confirm that both overrides really override the base hooks, that onError with no dialog showing does not throw, and that a ret of 0 saves the user with the mapped social name.